The issue submission screen no longer builds against the issue model, which now exposes its "document required" flag as a property instead of a method. The screen must compile again and still show the document upload field only when an issue or sub-issue requires one.

When an issue is picked in the spinner, the screen finds the matching IssueMain and copies its document-required value into isDocumentRequired. If that value equals 1, it shows binding.document1; otherwise it hides it. The sub-issue handler does the same against the issuesSubIssues entries. Both handlers read the flag by calling isDocumentRequired() as a method. The IssueMain model is changing alongside this screen, probably to a Kotlin class with an Int property named isDocumentRequired, so those method calls no longer resolve.

I'm replacing each call with plain property access and leaving the rest alone. The comparison against 1, the visibility switching and the P_issue_id and P_sub_issue_id assignments keep their current logic. I'll also check for any other callers of the old method in the project. A test should pin down that document1 is VISIBLE when the selected issue or sub-issue has the flag set to 1 and GONE for any other value, and that isDocumentRequired matches the selected entry.